In the palindrome check inside SumCalculator, the lowercased digit string sits in a variable called `mir`, which says nothing about what it holds and invites misreading it as a mirrored copy. Give it a descriptive name so the check reads clearly, with behaviour unchanged.

The code filters `num.toString()` down to letters and digits, lowercases the result with the default locale, and stores it in `mir`. It then asks CheckedHalfLength.checkedHalfLength for the half length and compares each leading character with ReverseCharAt.charFromEnd at the matching offset from the end. `mir` reads like "mirror", as if the string were already reversed, but it is only the cleaned, lowercased input. That is misleading next to code that does the reversal itself. Calling it `lowered` states exactly what it is.

This is a pure rename. The same value still goes to checkedHalfLength, and the odd message string passed to it stays as it is. The loop bounds and the comparison are untouched. The variable is local, so nothing else changes. Palindrome results, such as for the "125" and "10e10" cases in the comment, should stay unchanged.